The microphone queue list talks to the renderer adapter library through one-letter names: an adapter class `m`, a finder `n`, a renderer `u`, and calls like `D`, `J`, `t`, `u` and `b`. Nobody can tell what a bind function does without looking each letter up. The same letter even means two things in one file, since `u` is both the renderer class and a text-colour call. I want this view, and the other screens that use the library, written against the library's descriptive names, so the binding code reads plainly and is safer to change. The list should behave exactly as it does now.

Today `MicrophoneQueueView` builds its adapter as `m().apply { ... }`. It registers a diff callback with `H(ItemIdDiffCallback<QueueParticipantModel>())`, then passes `u(R.layout.room_microphone_queue_item, QueueParticipantModel::class.java, ::bindQueueItem)` to `D`. `setItems` forwards to `adapter.J(items)`. `bindQueueItem` takes a finder typed `n` and chains `t`, `u` and `b` on it. Going by the arguments, `t` sets text, the `u` on the finder sets a text colour, and `b<T>` finds a typed view and runs a block on it. None of that shows in the names. The `u` imported as a class and the `u` called on the finder look identical and do unrelated things.

The need is readability and safer upkeep, not a bug. The library offers descriptive equivalents. The adapter becomes `RendererRecyclerViewAdapter`, registration becomes `registerRenderer`, and the renderer is built with `ViewRenderer` from the same three arguments. Items go in through `setItems`. The finder type becomes `ViewFinder`, with `setText`, `setTextColor` and `find<T>`. I switch to those one for one, keeping every argument, id and bind block as it is. That includes the avatar block that resets its listener on every bind so a recycled row reports its current item.

I don't wrap the one-letter API in local extension functions, which would be the cheaper move. That would leave the project with two vocabularies for the same library and would still hide what the calls do. I also leave `H(ItemIdDiffCallback...)` as it is, because I am not sure what it maps to. Elsewhere I leave `q<T>` as it is for the same reason. Renaming only what I can match with confidence keeps this free of behaviour changes.

The trap is that the letters clash. `u` is the renderer class in the import and `setTextColor` on the finder. `p`, `f`, `e` and `g` mean different things in the other screens: visible, visibility, a per-id click listener and a whole-row click listener. A blind textual replace would break things, so I map each call from its receiver and arguments. The same switch has to happen in every file that uses the library: `ChooseRoomCategoryFragment` (where the list type `s` becomes `ViewModel`), `RecipientAdapter`, which extends the adapter class, and `PageBansOverviewFragment`. If one file keeps the old imports, the build tells me. Any other remaining users still need a search.

This is a pure rename, so the compiler is the main guard. A rendering test for the queue would still be worth having. It would pin that each row shows the position, the info text and the nickname in the nickname colour, and that the achievement indicator, flair icon and avatar get their load info. It should also check that clicking a recycled avatar reports the item that row currently shows.